The social login helper reaches into the Facebook SDK through short, unreadable member names when it logs out and when it registers the Facebook login callback. That makes the code hard to read and tied to internal fields instead of the SDK's public API. Logout should clear the access token, authentication token and profile, and login should register its callback, all through the SDK's documented public entry points, with behaviour unchanged.

On logout, the helper clears the current access token, the authentication token and the profile, then writes express_login_allowed as false to the login manager's preferences. It does this through calls like AccessTokenManager.f.a().c(null, true), which say nothing about their intent. On Facebook login, it takes the Login request code from CallbackManagerImpl.c_2.Login.a() and puts the handler straight into callbackManager.a. I'll switch these to the public SDK names: AccessTokenManager.Companion.getInstance().setCurrentAccessToken(null), AuthenticationToken.Companion.setCurrentAuthenticationToken(null), ProfileManager.Companion.getInstance().setCurrentProfile(null), RequestCodeOffset.Login.toRequestCode() and registerCallback(requestCode, handler). Using registerCallback rather than writing to the map directly keeps the callback map private to the manager. The other files moving to the Fresco and Firebase public names follow the same pattern.

One edge case to check is that the old c(null, true) and a(null, true) carried a boolean, probably meaning "persist the change", and I need to confirm that the public setters still persist the cleared state. The el.c0_2 and el.a0_2 types and the preference write stay as they are; I'm only renaming the SDK calls here. A test should check that after logout all three current values are null and express_login_allowed is false. It should also check that after Facebook login setup the callback manager dispatches a result with the Login request code to the registered handler.